The adapters and fragments branch on bare integers: 0 for the normal row view type, 1 and 2 for organization and activity data, and similar numbers for request and search codes. Readers need comments to know what each number means. These should become named values, and behaviour must not change.

In this adapter, the row-binding switch checks `case 0` for the normal row, and a comment explains that type 0 is the normal row. `getTextFromData` switches on `item.getType()` with `case 1` (organization) and `case 2` (activity), and a comment explains the mapping. The local variable is also named `mName`, which reads like a field. I'll switch to `VIEW_TYPE_NORMAL_VIEW` from `BaseHasMoreBtnAdapter` and to `Data.TYPE_ORGNIZATION` / `Data.TYPE_ACTIVITY`. That keeps the meaning at the call site instead of in comments, so I can trim the comment that only translated numbers. The note about unknown types yielding null stays because it describes behaviour. I'll rename `mName` to `name`.

These constants must keep the old values, or rows stop matching. I'll do the same sweep in `MyOrgOrActivityListAdapter` and the fragments, covering request codes, search extras and the news type. The constants also have to be usable as switch labels. A test should check that organization and activity items still produce their names, and that any other type still produces null.